Several composable helper classes, among them ListSupplier and AnimatedSizeContent, take and store an integer "kind" argument that nothing reads. Every caller passes a constant like 1. This leftover parameter clutters constructors and docs and misleads readers, so it should go without any change in behaviour.

In TrackListItem, the remember factory builds a ListSupplier from pageItems with a literal 1. The animated Surface content builds AnimatedSizeContent from animatedSize with a literal 1. Each class stores that int in a public kind field. The doc comments call these "kind 1", but the stored value seems to drive no branching in these classes, so the parameter only adds noise. I could keep the field and default it, but the clearer fix is to drop it from the constructors. These lambdas are passed as Function0 or Function2 and invoked through that interface, so it still needs confirming that no code elsewhere reads kind.

Because the constructors change, every call site has to change too. That includes the ones in TrackListItem and those in LyricComposables: ListSupplier, ValueLambda and PlayerContent. I need to search the project for any others. The remembered-value keys, the group ids such as -902686167 and the order of the Surface calls stay the same, so slot positions don't shift. A test should confirm that ListSupplier still returns true only for a line with no text in any pair. It should also confirm that the spacer height still follows the animated Dp state.